The profile tests wait for spinners to reach an expected label, and for the domain row to become invisible, by polling until that state appears. If the app ends up showing the wrong value, the test does not fail on a clear assertion. It only times out, or it passes because of a transient state. Change the tests so they let the screen finish loading and then assert exactly what a user would see. This includes confirming that the domain spinner is cleared when the attribute changes to student.

Today ProfileTest relies on waitForSelected from EtablissementTest, which polls until a spinner's selected item equals a label. It also uses a bare waitFor on the domain_layout visibility after picking "تلميذ". Both of these describe the expected result as the thing to wait for. A wrong value therefore never produces an assertion failure with the actual value. The test just waits, and an intermediate state could satisfy it before the later network callbacks land.

EtablissementTest now offers shown, which settles in-flight requests and the main looper before reading getSelectedItem. pick also settles before it selects, and it asserts that the label exists in the adapter. So I swap each waitForSelected for assertEquals against shown. The wait is now on "the lists have loaded", not on the answer, and a mismatch reports both strings.

After picking the student attribute, I also check that the domain spinner shows " " and that the row is INVISIBLE, using a plain assertEquals. The call to shown has already settled, so the visibility no longer needs polling. The import changes from waitForSelected to shown, and waitFor is no longer used in these spots. The " " value is what I expect once the domain list is reset for a student. If the activity clears it differently, this assertion pins that behaviour down. The later check on the saved user from getUserById stays as the end-to-end confirmation.